The settings click listeners start each onClick by copying the activity field into a one-letter local, `a`, and then make every call through that alias. OptionClickListener does this, and so do SettingsClickListener and ToggleClickListener. The alias adds nothing and makes the long switch statements harder to read and search. Readers have to remember that `a` is the activity. A search for `activity.` misses most of the calls. I want these listeners to use the activity field directly and read plainly. Every option must behave exactly as it does now. This is a readability cleanup only.

Right now OptionClickListener.onClick begins with `SettingsActivity a = activity;` and calls everything through `a`. That includes fetching `a.binding.undoGroup` into `undo`, the color scheme and text color setters, the toggles for capitalize, line numbers and auto break, the showScreen calls for the SAVING, UNDO, MISC, SEARCH and DESIGN screens, and toggleAutoSave. The line-endings dialog in case 11 also uses `a`, both for three getString calls and as the AlertDialog.Builder context. The same `a` appears inside its single-choice lambda, which calls setSavingMode.

Nothing is wrong with how it behaves. The alias is just noise. `activity` is a field that the listener holds, and the local points to the same object. Writing `activity.` everywhere gives the same result and drops one indirection the reader must track. I considered keeping a short local under a clearer name. But the field name is already clear and already short, so a second name for it adds nothing. The neighbouring SettingsClickListener and ToggleClickListener follow the same pattern, so I am making the same change there for consistency. That includes the method references, which become `activity::setEditorTextColor` and `activity::setPanelIconColor`, and the `new DeferredAction(activity, …)` calls. The `p` in AppSettings.load gets a full name, `preferences`, for the same reason.

The one thing to check is the lambda in case 11. It used to capture the effectively-final local `a`. Now it refers to the `activity` field through `this`, which the lambda captures instead. That is fine if `activity` is never reassigned while a dialog is open. It is probably a final field set in the constructor, but I still need to look at the declaration to be sure. The method references in the other listeners evaluate `activity` at the moment the reference is created, just as they did with `a`, so nothing changes there. The `undo` local stays as it is and simply reads `activity.binding.undoGroup`. The other cases, such as chooseNumber and chooseEncoding, do not go through the alias and are left alone.

No other code has to change for this to compile. The calls resolve to the same SettingsActivity methods, and no signatures change. I should make sure I replace every use of `a` in each file. Any leftover would fail to compile once the local is gone, so the compiler will catch misses.

For tests, the behaviour should be pinned down exactly as before. Each index should still trigger the same activity method with the same argument. Case 11 should still open the dialog with the current saveMode preselected and call setSavingMode with the chosen mode. If there are click-listener tests against a mocked or Robolectric SettingsActivity, running them unchanged is the right check.